BinaryRequest still speaks in the project's Refreshable2 types: its listener fields, its constructor parameters and the result of parseNetworkResponse. The Volley request classes around it are moving to Volley's own Response, Response.Listener and Response.ErrorListener. Left as it is, BinaryRequest won't fit with the base request class or with callers that hand over standard Volley listeners. It should take and return Volley's types directly, and its status-code behaviour must stay exactly the same: 200 is a success, 202 is an error reporting the queue length, and any other code is an error with queue length 0.

Today BinaryRequest keeps its listener as a Refreshable2.ResponseListener and takes a Refreshable2.ErrorListener, which it passes to the HttpRequest constructor. parseNetworkResponse builds Refreshable2.success or Refreshable2.error results. The sibling requests (BaseRequest, JsonRequest, MyJsonArrayRequest) are switching to com.android.volley.Response in the same way. If this class keeps the wrapper types, its parseNetworkResponse override probably no longer matches what HttpRequest declares, and its constructor no longer lines up with the error-listener type the superclass expects.

I don't want an adapter that converts between Refreshable2 and Response. That would keep two parallel result types alive for no gain. The simplest consistent fix is to import Response and use Response.Listener, Response.ErrorListener, Response.success and Response.error directly. The parsing logic itself stays put. A 200 returns the raw bytes with cache headers from HeaderParser. A 202 reads related.queue_length and wraps a simulated JSON message in a ParseError, and a missing field falls into the catch as a ParseError. Every other status, including other 2xx codes such as 204, reports queue_length 0. The headers map is still built once in the constructor.

Other things still need a look. HttpRequest's constructor and abstract signature must accept these types. Wherever BinaryRequest delivers a response, the call should use onResponse rather than any Refreshable2 callback name. Every place that constructs a BinaryRequest has to pass Volley listeners. Tests should check that a 200 yields a successful Response carrying the same byte array. A 202 with queue_length should give a ParseError whose message contains the status code and queue length. A 202 without the field, and a 204, should each produce a ParseError, with 204 reporting queue_length 0.